The text watchers in the password screen's fragment use meaningless parameter names like p0 to p3, which hide what each callback argument means. The login validation helpers use a generic str parameter. Give these parameters descriptive names so the code reads clearly and matches the platform's TextWatcher contract. Behavior must stay exactly the same.

PasswordFragment defines two TextWatcher objects, mNextWatcher and mFinishWatcher. Their beforeTextChanged and onTextChanged bodies are empty, and their afterTextChanged calls updateNextButton or updateFinishButton. The parameters are named p0, p1, p2 and p3, so a reader cannot tell the start offset from the counts. The two callbacks also order their counts differently. beforeTextChanged takes count and then after. onTextChanged takes before and then count. I rename them to s, start, count and after, and to s, start, before and count, following the Android TextWatcher signature. afterTextChanged gets s. The same cleanup applies in LoginChecker, where str becomes password, phone, email or code, and the loop variable temp in checkPassword becomes ch.

I considered replacing the empty overrides with a doAfterTextChanged-style helper. That would change how the watchers are built and registered, which goes beyond a naming pass, so I leave the structure alone. Overridden parameter names in Kotlin do not affect callers, and the bodies never read the renamed arguments, so nothing else needs updating. Existing tests on the checker bounds, such as lengths 6 to 16 and exactly six digits, should still pass unchanged.